The BotAnyfile message classes in ai.bale.proto, such as GetAnyfileConfigResponse, don't build cleanly against the protobuf lite runtime. They declare their parser and "or-builder" types through the ir.elsatra package instead of protobuf's own interfaces. Their parse entry points also omit the checked exception that the underlying GeneratedMessageLite parse calls declare.

These classes should depend only on the standard protobuf lite API. Callers should see the usual protobuf parser type and be told, at compile time, that parsing malformed input can fail. This keeps the messages interchangeable with any other protobuf-lite message in the app.

The class extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested Builder extends GeneratedMessageLite.Builder and implements the same interface. The lazily created PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. Yet parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime. So the declared type does not match what the runtime hands back. Everything else in the class already speaks protobuf: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

The cleanest fix is to point these declarations at com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the ir.elsatra imports. MessageLiteOrBuilder is the interface lite messages and their builders are expected to implement. Parser is what getParserForType yields. I would rather not keep the foreign interfaces and bridge them with casts or adapters. That would leave every generated message coupled to a package the protobuf runtime knows nothing about.

The parse helpers are the other half. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate to GeneratedMessageLite static methods. Those methods declare InvalidProtocolBufferException, which is a checked exception, so the wrappers must declare it as well. I'll add the throws clause to those four. The parseFrom(ByteBuffer) overload and the parseFrom variant taking bytes plus an extension registry delegate the same way, so they still need a look to confirm their signatures line up. Adding a checked exception is a source-level change for callers: anything calling these methods without a try/catch or its own throws clause will stop compiling. Those call sites probably need updating too.

This is not a one-file change. GetDownloadURLRequest, UploadPartRequest and UploadPartResponse follow the same pattern and need the same treatment. UploadPartRequest and UploadPartResponse use the generic form of GeneratedMessageLite, so their PARSER and parser() should become Parser parameterised with the message type rather than raw Parser. This class is declared raw, so raw Parser is consistent with it. The remaining BotAnyfile classes, and anything else importing ir.elsatra types, should be swept in the same pass. Once nothing references that package, it can probably be removed, but I'll check for other users first.

Two edge cases matter. The double-checked locking in GET_PARSER has to keep working with the new type: read the volatile PARSER, synchronise on the class, re-read, then assign. Only the declared type changes, not the logic. The Builder's constructor keeps passing DEFAULT_INSTANCE to super, so builder behaviour should be untouched.

For tests, I'd first make sure the module compiles against the protobuf lite runtime with no ir.elsatra classes on the classpath. Then a round trip: build a GetAnyfileConfigResponse with all five long fields set, serialise it, and read it back through parseFrom(byte[]) and parseDelimitedFrom. Every field should survive, including the max description length with field number 5. parser() should return the same instance on repeated calls, and it should be usable as a plain Parser. Finally, feeding truncated or garbage bytes to parseFrom should surface InvalidProtocolBufferException to the caller.